Converting a phase 1 proposal to phase 2 with a template no longer fits the data model. Proposal and Block are now in the shared xml package, and phase 2 blocks belong to a particular semester of the proposal, not to the proposal as a whole. The action should keep appending the template's blocks to the imported proposal, under the imported proposal's own year and semester.

Right now Phase1ToPhase2Action imports Block and Proposal from the phase2.xml package. It reads the template's blocks through proposal.getBlocks(true).getBlock() and adds copies to importedProposal.getBlocks(true).getBlock(). With the model moved to the xml package and blocks held per semester, that top-level block list is no longer the right place for them. I read the template's blocks through blocks(), which probably collects them across all of its semesters. For the target I call proposalSemester(importedProposal.getYear(), importedProposal.getSemester(), true) on the imported proposal, with the create flag set, and add the copies to that semester's blocks. That way the blocks line up with the year and semester the proposal was imported under, which matters if the proposal has no semester entry yet.

The per-block try/catch on IOException stays, so a block that fails to copy is reported and the others are still added. In NewProposalAction, the phase 2 proposal is updated after its year and semester are set. I should still check that getYear and getSemester are set on an imported phase 1 proposal before this runs. A test should convert a phase 1 proposal with a template and check that the template's blocks end up in the semester matching the proposal's year and semester.